The factory that hands out the XmppManager depends on an interface and helper classes whose names are unclear (ProviderFactory, Provider3, TextFilterBase). It does not declare what it produces. Its null check also goes through a helper whose name says nothing about its job. It should be built on the dependency injection library's own contracts, like the rest of the Hilt-based app. It should declare that it produces an XmppManager and use the library's standard null check. That keeps it readable and consistent with the settings repository factory, and makes its type checkable by the component that consumes it.

Today AppModule_ProvideXmppManagerFactory implements ProviderFactory with no type argument. It holds three Provider3 fields: context, settings repository and security guard. The static provideXmppManager calls AppModule.INSTANCE.provideXmppManager and passes the result through TextFilterBase.checkNotNull before returning it. None of those names tells a reader what they are. The factory also never states that it yields an XmppManager, so nothing ties it to the binding it serves. The settings repository factory has the same shape, and I am moving both together.

I switch the factory to implement Dagger's Factory<XmppManager> and change the three provider fields and the constructor and create() parameters to Dagger's Provider. The null check becomes Preconditions.checkNotNull. I leave the provider fields as raw Provider rather than parameterising them. That is the smallest step that keeps the existing get() body compiling. get() still needs a look to confirm its casts from each provider's get() remain valid. The constructor and create() take context, settings, guard, which is not the field declaration order. I keep that order exactly, because callers of create() depend on it and a silent swap of two Provider arguments would not be caught by the compiler. The checkNotNull call stays between AppModule and the return, so a null manager is still stopped before it is handed out.

Other factories and the component that calls create() probably reference the old types too. They need to move in the same step so nothing mixes ProviderFactory and Factory. A test should pin down three things. create() wires context, settings and guard to the right arguments. provideXmppManager returns exactly what AppModule yields. A null from AppModule throws rather than being returned.